Syncing device data can crash the app. When a batch of heart-rate readings has no non-zero entry left for a given day, for example when the only reading is a 00:00:00 entry that gets moved to the next day, indexing the last element of the empty hour list throws. That aborts the whole sync. Something similar can happen in the step/walk path when no walk info was found. The sync should skip days that have nothing to store. It should leave existing rows and the last-sync marker untouched for those days, and carry on with the rest of the batch.

In the heart-rate sync, each day's hourList holds the non-zero readings kept for that day, after any 00:00:00 entry has been moved to the next day. Both branches read `hourList[hourList.size - 1]` right away. One branch creates a new day node, and the other updates an existing one. That read fails as soon as the list is empty, which can happen when a day's only readings are zero or were pushed forward to the next day. After that the code either inserts a `HeartRateBean` with an empty list or calls `updateNode` and advances `last_heart_sync_time`. I don't want either of those for a day with no data of its own. The insert case also matters because a later merge would then meet an empty stored list.

I'll set `lastHeart` from `lastOrNull()`, so an empty day gives null instead of throwing. I'll only insert or update when the list is non-empty. In the update branch, the `SharedPreferencesUtils.setParam` call for the sync time moves inside the same guard, so a day with no readings doesn't move the marker forward. I'm not filtering empty days earlier in the loop. Keeping the guard next to the write keeps the `lastHeart` assignment in one place, and I still need to check how callers handle a null `lastHeart`. In the step path, `runWalkInfo` can stay null after the lookup loop. I'll return early before the `existNode` check, so no record gets built and no new-day marker gets set for missing data.

Tests should feed a day whose only reading is at 00:00:00, and a day with only zero readings. For both a new day and an existing day, they should confirm there is no crash, no inserted or updated node, and an unchanged `last_heart_sync_time`. A normal day should still store its readings and set `lastHeart` to the final non-zero reading. The step path with no walk info should write nothing.